In the other-product filter list, a filter starts the moment a finger touches an item's show button. So when someone only wants to scroll the list and their finger happens to land on a button, a filter starts that they never asked for. The filter should start only when the user actually taps the button and lifts the finger. A touch that turns into a scroll should still show and then clear the pressed tint, but it should not start anything.

In `OtherProductFilterListAdapter`, the touch listener on `showBtn` does all its real work on `ACTION_DOWN`. It finds the image by walking three parents up to a `FrameLayout` and taking child 0. If that image exists, it calls `startFilter(carProductFilter.getId(), f)` on the fragment and puts the 0x22000000 pressed tint on the drawable. `ACTION_UP` and `ACTION_CANCEL` only clear that tint. The problem is that `ACTION_DOWN` arrives before the list can tell whether the gesture is a tap or a scroll, so every scroll that starts on a button fires the filter.

The fix is to move the `startFilter` block, with its `imgView != null` guard, unchanged into the `ACTION_UP` case, ahead of `clearColorFilter`. `ACTION_DOWN` then only applies the tint. When the list takes over the gesture for a scroll, the button receives `ACTION_CANCEL` instead of `ACTION_UP`, so a cancelled touch clears the tint and starts nothing. I am only moving the existing block, not reworking the listener. The comment above the switch needs updating so that it says the filter starts on `ACTION_UP` and that a scroll sends `ACTION_CANCEL`.

`ACTION_UP` still starts the filter even when the finger is released outside the button's bounds, because nothing checks the position. That behaviour is no worse than it is today. A test should check two cases. DOWN followed by CANCEL should clear the tint and never call `startFilter`. DOWN followed by UP should call `startFilter` exactly once, with the filter's id and `f`, and should clear the tint.